The auction bid beans, including the user-bid result bean, tag each field's JSON key with an annotation whose meaning is unclear, so it is hard to tell whether the JSON library honours the mapping. Every bean should map to the same JSON keys in a way readers and the JSON library clearly understand.

Right now every field in GoodUserBidResultBean and its nested DataBean carries an annotation imported from f.m.c.s.c_2, such as @c_2("member_id") on memberId. The key strings are fine, but the annotation type is unclear. It is probably meant to be Gson's SerializedName, and a reader cannot confirm that the mapping takes effect. I will switch the import and every usage to com.google.gson.annotations.SerializedName. The key strings and field types stay as they are, including the odd int bidTime. Renaming the fields to match the keys and dropping the annotations would also work, but it would break the camelCase names callers use and spread names like member_id through the code.

The sibling beans (LiveBidHistroyBean, LIveReceiveMsgBean, both LiveBidHistroyFromServiceBean classes, LiveUserBidToServiceBean, AuctionLotBidHistroyBean) get the same treatment. I still need to check for any remaining reference to c_2. A test should parse a response containing member_id and an integer bid_time into GoodUserBidResultBean and confirm that memberId and bidTime are filled.